The click handler that clears subtitle track overrides passes the bare number 3 to clearOverridesOfType. A reader has to know Media3's track-type numbering to see that this means text tracks. The code should say which track type it targets by name, so the intent is plain and harder to get wrong.

In ActionClickListener, the branch that resets text track selection checks that the player exists and allows COMMAND_SET_TRACK_SELECTION_PARAMETERS. It then rebuilds the current TrackSelectionParameters with clearOverridesOfType(3) and a call to e(), applies the result, and dismisses the settings window. The literal 3 is probably Media3's value for the text track type, but nothing in the line says so. I can't tell what e() does from its name alone. I leave that call as it is.

The fix is to replace the literal with C.TRACK_TYPE_TEXT and import androidx.media3.common.C. The value should be the same, so behaviour should not change. I prefer the library constant to a local one because the audio reset in ClickDispatcher and the time-unset values in TaskDispatcher are getting the same treatment, and C is the one source for all of them. A test should check that after the click no text overrides remain and that the window is dismissed.